The triangle solvers store their results in the wrong fields of the shared triangle state. The computed third side goes into the semiperimeter slot, the area goes into circumradius, and the base offset overwrites side C. The input getters also carry side names even when they return angles. As a result, screens that read side C, area or base offset show wrong values. Each result should land in the field that its name describes.

In SssSolver.solve, the law-of-cosines result (the side opposite the given angle, 5 for inputs 3, 4 and 90 degrees) is written to setSemiperimeter and read back through getSemiperimeter in the acos for angle A. Then 0.5 * sideA * height, which is the area, goes into setCircumradius, and getBaseOffset() ends up in setSideC, overwriting side C. The other solvers (RightTriangle, SsaAmbiguous, AngleSideAngle, SideAngleSide) follow the same pattern, so the misuse is systematic. It is not a one-off. The constructors also call getSideA/B/C even though some solvers treat those values as angles. Renaming them to getFirstInput/getSecondInput/getThirdInput makes it clear that they are just positional inputs.

The fix is to route each value to the field its name describes: setSideC for the computed side, setArea for the area, and setBaseOffset for the offset. Each read-back has to move with its write. In SssSolver, the acos for angle A must read getSideC. In the alternate solvers, the sqrt and atan must read getBaseOffset where they used to read getSideC. TriangleState probably needs area and baseOffset accessors, and the base class needs the renamed input getters. Any display code that read the old slots also needs a check. Tests should confirm that SSS with 3, 4 and 90 gives sideC of 5 and an area of 6. They should also confirm that the base offset no longer overwrites sideC and that the semiperimeter is left untouched.